Every drag-to-reorder converter screen has its own private copy of the same lookup that maps a dragged row's position back to its entry in the saved field list. The copies differ only in which definition map they check. Keeping them in sync is error-prone. One shared lookup should serve all these screens, and reordering should behave exactly as it does now.

Each fragment, such as this temperature one with conversionFormulas and the others with fieldData, fieldsConfig, unitDefinitions, fieldDefinitions or prefixData, has a private fieldIndex. It walks activeFields up to Math.min(20, size), skipping keys the map does not contain, and counts down the position. If no row matches, it returns the leftover position. The swap listener calls it four times per drag. I plan to move this into one static helper on DragLinearLayout, rowIndex(activeFields, map, position). The container class is the shared piece every one of these screens already uses, so taking the key list and the definition map as parameters lets one body replace all the copies. A base fragment class would be the other option, but these fragments don't share one. In the listener I compute the two indices once, before mutating the list. The swapped keys both have definitions, so the results don't change, but it reads more clearly.

The new helper has to keep the same semantics: the 20-row cap, the skipping of undefined keys, and the odd fallback return. DragLinearLayout needs the method, and every fragment's copy goes. Tests should cover rows mixed with undefined keys, lists longer than 20, and a swap that leaves activeFields in the dragged order.